The track view-holder factory in the playlist2 UI checks its arguments through unclear single-letter helpers, `b.d.b.k` and `b.d.b.g`. A parameter named only `i` carries the default-argument mask. Readers can't tell what these calls do, and the project is moving to the standard Kotlin runtime helpers. The factory should use the same readable runtime API as the other adapters, with no change in behaviour.

Today `TrackViewHolderFactory` imports `b.d.b.k` and calls `k.b(layoutInflater, "inflater")` and `k.b(viewGroup, "parent")` in `createViewHolder`. Those calls are parameter null checks. The synthetic constructor takes `(TrackClickListener, int i, b.d.b.g)`. If bit 0 of `i` is set, it passes null as the listener, and it ignores the last argument. Sibling files such as `TrackItemFactory`, `TrackListAdapter` and `FeatureCardAdapter` are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This factory has to move with them, or it keeps a dependency on the unclear `b.d.b` package that the rest of the code is dropping.

I'll swap the two `k.b` calls for `Intrinsics.checkParameterIsNotNull` and keep the same parameter-name strings. I'll retype the marker argument as `DefaultConstructorMarker`, rename `i` to `mask`, and adjust the javadoc to match. I don't want to rewrite this as an idiomatic Java overload. Callers probably still pass a mask and a typed null marker, as `FeatureCardAdapter`'s no-arg constructor does, so the signature shape has to stay. Any callers that cast null to `b.d.b.g` need a look and a matching update. A test should confirm three things: `createViewHolder` still rejects a null inflater or parent with the same names, mask bit 0 still yields a null listener, and a clear bit still keeps the given listener.